The contacts tab always lists contacts by display name, even when the user picks "by last name" under Settings → Contacts. The tab should follow that setting and list contacts by last name when it is chosen. Otherwise the setting looks broken and makes the list harder to scan for people who think of contacts by surname.

Right now ContactsFragment leaves the list empty when contacts permission is missing. Otherwise it cancels any pending query and starts a fresh one on ContactsContract.Contacts.CONTENT_URI, with the sort order hardcoded to DISPLAY_NAME ASC. The contacts sort-order preference, stored under pref_key_contacts_sort_order, is never read, so choosing last-name order changes nothing. I'll read that preference from the default SharedPreferences at query time. When it equals "2", the query sorts by SORT_KEY_ALTERNATIVE, which the provider already computes as the last-name-first key. Any other value, or no value, keeps DISPLAY_NAME. Doing this in the provider avoids splitting names myself, which would be fragile across locales. I'll also update the class comment.

The preference is read each time the query runs, so a later query picks up a changed setting. That only holds if the query really re-runs when the tab opens, and I probably need to confirm that. A test should grant READ_CONTACTS and stub the contacts cursor. It should let the favorites query finish first, then store "2" and tap the contacts tab. Finally it should assert that the sort order the cursor received is SORT_KEY_ALTERNATIVE + " ASC".